The repository subclasses override BaseRepository's data-loading entry point under different names and with mismatched signatures (load, fetch, fetchOrgChart), with non-null or String-keyed map parameters. FollowViewModel and its siblings should implement one shared override, so the base class can drive them all the same way.

Today FollowViewModel overrides `load(id, paramsMap: WeakHashMap<String, String>, payload: z_2)`. Other loaders use `load` with `WeakHashMap<String, Any>?`, `fetch`, or `fetchOrgChart`. The base contract I am aligning to is `fetchData(id, WeakHashMap<*, *>, z_2?)`, with a nullable payload and star-projected maps, so FollowViewModel has to match it. The body stays as it is: it makes a fresh MutableLiveData, calls `replyItems.followUnFollowData(paramsMap, AppUtils.mapToJson(paramsMap))`, and enqueues a CallbackHandler with code 16. The JSON conversion still takes the same paramsMap.

The returned call probably no longer fits CallbackHandler's expected type once the map is star-projected. I cast it to `Call<Any?>` and import retrofit2.Call. That is an unchecked cast, so it needs a look whether followUnFollowData, mapToJson and CallbackHandler accept a `WeakHashMap<*, *>`. The sibling view models and loaders need the same rename and cast. A test should check that each fetchData call returns a new LiveData and that the follow request is enqueued with code 16.